The terms-of-service check in the credentials form still uses the result-code type from the old ARS package. The rest of the network layer, including the worker that fetches the ToS version, is moving to a shared infrastructure network package. The form should read the same result codes that the new request and response classes produce. That way the ToS check keeps working, and the old ARS code type can be retired without leaving this activity behind.

Today FTFCredentialsFormActivity stores the outcome of the ToS version call in a field typed with com.solvidor.ARS.ResponseCode. checkTosVersion compares that field against ResponseCode.OK_200 while a check is pending. It proceeds only on OK_200. Otherwise, if tosCheckPending is set, it goes to the error branch, and a null code counts as no response yet. TosVersionWorker now runs through BaseRequest and hands back a TosVersionResponse whose getResponseCode returns the new HttpResponseCode. It also only writes Pref's ToS version on HttpResponseCode.OK_200. If the field kept the old type, the callback assignment would no longer type-check, or the comparison would mix two unrelated enums and not compile.

The smallest fix is to change the field type and the import to HttpResponseCode and compare against HttpResponseCode.OK_200. I'm leaving the pending-flag logic exactly as it is. I'm not widening the check to OK_201, because the worker itself only treats OK_200 as success. Anything else, including Invalid_Response, Network_Error or null, still leads to the error dialog when a check is pending. The listener callback that assigns tosResponseCode probably needs a look so it stores the new type. A test should pin down two cases: a pending check with OK_200 calls proceedAfterTos, and a pending check with null or any other code shows the error dialog.